The dialog and store helpers that the click listeners rely on sit in a media-session package that has nothing to do with dialogs, under one-letter names such as F, y and A. Nobody reading a listener can tell what a call does without opening the helper, so comments end up spelling out which letter does what. I want these helpers to live somewhere that says they are about dialogs, with names that describe their action. Every button must behave exactly as it does now.

Today this listener switches on a code. Codes 1 and 2 build an info or ads dialog and hand it to a_2.F, which only forwards to a_2.E(O.k); that calls builder.h() and shows the result. Codes 4 and 5 call a_2.y with a fixed Google package, which opens the app's system page or else its store page. Codes 6 and 7 call a_2.A with the same two packages. The default branch, which also covers code 8 from the rate button, calls a_2.A with activity.getPackageName(). Because the names say nothing, the comment above case 4 has to explain them by letter.

I am moving the class into a dialogs package as DialogSupport, and giving each helper a descriptive name. F is a pure pass-through, so I am folding it into a single show(O.k) instead of keeping two names for one action. The E(AlertDialog.Builder) overload goes away as well; I still need to confirm nothing calls it. y becomes openAppDetails and A becomes openStorePage. The argument order and the package strings stay the same, and so does the mapping of codes 4 to 8 that InfoDialogFragment depends on. I am rewording the comment so it describes what the calls do, not which letters they use, and keeping the warning that renumbering must touch both files.

Every other caller of a_2 has to switch over too. That covers the E and F callers in the notes and dictionary listeners, the m/n field helpers in the preference listener, z for sharing and H in BannerLoader. The file that still defines the class in the old package must go.

A test should check three things. Codes 1 and 2 still create and show a dialog. Codes 4 to 7 target the right package through the right helper. Any unmatched code, including 8, uses the app's own package name.